The extractor for images with an embedded video and an XMP segment gets its byte positions wrong. During sniffing it consumes bytes that should only be inspected. The check for whether a video follows the image also consumes a byte. Parsing the metadata segments looks at the length, marker and payload bytes without moving past them. The effect is that detection and parsing go out of step with the stream: segments are misread or repeated, and the XMP metadata and video start are not found. Sniffing and probing should leave the input position untouched, and segment parsing should move forward through the file.

The extractor has two kinds of access on BufferedExtractorInput. The peek methods look ahead without moving the read position; advancePeekPosition and resetting peekPosition go with them. The read methods consume bytes. At present the two are swapped in several places. In sniffing, the code calls advancePeekPosition to skip a segment, and the file-type check after it is clearly a look-ahead. Yet readShort, the length field of segment 65504 and the six-byte header after it are all fetched with readFullyAllowEnd. Meanwhile the states that walk the segments fetch the marker, the two-byte length and the segment payload with peekFullyAllowEnd, so the read position never moves past data the extractor has finished with.

The cause is the mixed access. A sniff that reads leaves the stream partly consumed, while its peek offset is moved separately, so later code starts from a different place than it assumes. The segment loop has the opposite fault. It stores segmentMarker and segmentLength and switches to STATE_READING_SEGMENT_METADATA, but because it only peeked, the next fetch probably sees the same bytes again rather than the payload. The check for a trailing video has the same mismatch in reverse. It fetches one byte with readFullyAllowEnd and allowEnd true, then sets peekPosition to 0, which only makes sense if that byte was peeked. Reading it would take the first byte of the video away from whatever handles the video next.

The fix is to give each call the meaning its context already implies. Sniffing, readShort and the end-of-image probe become peeks. The segment marker, the segment length and the payload read into a fresh ByteReader of segmentLength bytes become reads. I could instead leave the calls alone and patch positions with skips or by resetting peekPosition in more places. But that spreads position bookkeeping across states and hides the real contract, which is that sniff must not consume and extract must. readShort is public final, so other callers may rely on it reading. It probably only serves sniffing, but I still need to check every caller before making it peek.

There are edge cases. With allowEnd true, peekFullyAllowEnd has to return false cleanly when the input ends right at the video start, so that finishExtraction runs for an image-only file. I need to confirm the peek variant reports end of input the same way the read variant does. Since the segment states now read after earlier peeks, I also need to check whether the peek position is reset before those reads. If it is not, reads and peeks may disagree about the offset. The length arithmetic stays as it is: the length field counts its own two bytes, so sniffing skips the length minus two, and segmentLength is the length minus two.

Tests should pin down several things. Sniffing a valid file returns true and leaves the read position at zero, and a file with the 65504 segment before the header is still detected. Extracting a file with several metadata segments picks up the first XMP segment whose namespace string matches, and does not parse the same bytes twice. A file that ends right after the image finishes with only the image. A file with a trailing video moves to the video with its first byte still there.